DESFire card descriptors lose information: when a Sargent prox descriptor is read back, the file offset and file length keep only their low byte, so any value above 255 comes back wrong. Both values should survive a full encode and parse round trip.

For DESFire EV1 records, the descriptor parser handles the file-offset and file-length items by reading one byte as the value. It then advances `index` past the second byte without using it. The encoded form carries two bytes, low byte first, which matches the length of 200 encoding as C8 00. So the high byte is read past and thrown away. An offset such as 272 probably parses back as 16. I will combine the two bytes by OR-ing in the second byte shifted left by 8. I prefer this to a separate 16-bit read helper because it keeps the existing structure. That structure reads one byte for every card type and conditionally reads a second byte for DESFire, which still depends on the card type item appearing earlier in the record. Non-DESFire records stay single-byte.

The encoder probably also needs a look, to confirm it writes the real high byte rather than a zero. The test moves the offset from 16 to 272, so the encoded offset item must now read 10 01 (05000E1001). The length item stays 05000FC800, which pins the byte order. The round-trip conversion should return 272.